In HomeActivity's startup permission check, the list of runtime permissions to request is built up step by step in a mutable list, with a conditional append for newer Android versions. I want the required set to read as one fixed set chosen by API level. The permissions requested and the behaviour should stay as they are.

Right now onCreate builds `needed` as an ArrayList. It always adds ACCESS_FINE_LOCATION, and then adds BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when SDK_INT is at least S. The loop then collects any entry that checkSelfPermission reports as not granted into `missing`. This works, but the mutable list and the appends make a constant set look like it is being computed. I'd rather declare it once as a String[] picked by a ternary on Build.VERSION_CODES.S, listing all three permissions on S and up, and only fine location below S.

The for-each loop over `needed` works the same on an array, so the loop and the code that builds `missing` stay as they are. On S and up the order stays location, scan, connect, so the request is unchanged. Any check should show that both branches give the same permission set as before.